Device sync breaks on imperfect local data. When reconciling with the server list, a local device with no active status crashes the reset step. When loading a home's devices, one row whose type or protocol version is empty or not a small number stops the read, so every later device in that home goes missing. Devices with a missing status should be treated as not active and kept. An unreadable type or version should count as 0 so the rest of the list still loads.

In resetDeviceItems, a local device missing from the server list is deleted when its mActiveStatus equals "true". The check calls equals on the field itself, so a null status throws a NullPointerException. I flip the comparison to "true".equals(dataDeviceLocal.mActiveStatus). A null status then reads as not active, and the device is kept, as the comment already says for unmatched devices that are not active. The match stays exact and case-sensitive, so "TRUE" still does not count.

In getDeviceListLocal, device_type and protocal_version come back from the cursor as strings and go through Byte.valueOf. A null, an empty string, text, or a value outside the byte range throws NumberFormatException. That is caught by the broader handling around the loop, so the method returns only the devices gathered so far. One bad row therefore hides every device after it. I reset deviceType and protocolVersion to 0 at the start of each row and put both parses in a try that catches only NumberFormatException and logs the message. This keeps values from a previous row from leaking in, and other failures still end the read as before. I also update the method's doc comment to say that an unparsable type or version is read as 0.

A test should put a row with a blank or non-numeric device_type between two good rows. It should check that all three devices come back and that the bad one has type 0. A second test for resetDeviceItems should give an unmatched local device a null status, then "true", then "True". Only the exact "true" should land in toDeleteSns.